The market data center class is named just `a`, so every caller reads like `a.f()` or `a.d().a()`, and nobody can tell what it is without opening it. It should carry a name that says it is the market data center, and all callers should keep working.

Today `com.microsoft.clarity.dj.a` is the single entry point to the spot, contract, merged, index and favorite data. Its own doc comment calls it the market data center. In `FavoriteGroupViewModel`, `getTickerSymbols` imports it as `a` and calls `a.f().queryFavoriteSymbols(...)`. That line says nothing about where the favorites come from. Elsewhere people have already worked around this by aliasing the import as `DataCenter`.

I'll rename the class itself to `MarketDataCenter`, along with its private constructor. That is better than adding more aliases, because every fully qualified reference becomes readable too. The class's file moves with it. The accessors `f()`, `d()`, `e()`, `g()` and `h()` keep their current names. I'm limiting this to a class rename so behaviour stays identical.

Every import, alias target and fully qualified call has to be updated: the Kotlin fragments and view models, plus the Java callers such as `InitActivity`, `ResetManager`, `HomeCallBackUtils` and `ContractKLinePresenter`. Any leftover reference to `dj.a` would break the build, so a full compile is the real check. A test on the view model only needs to confirm that `getTickerSymbols` still returns the favorite symbols for the given group.